The Robolectric test classes under com.zenrivex.jobhub pull in whole packages with wildcard imports. These include static wildcards from org.junit.Assert and from other test classes such as MoreInfoTest. A reader cannot tell where a name like job, saved or siteCookie comes from, and a new class in any of those packages could cause an ambiguity. Every test should import exactly what it uses, so the suites stay readable and lint-clean.

In this service test, the static wildcards on org.junit.Assert and com.zenrivex.jobhub.ui.MoreInfoTest hide which helpers the test relies on. So do the plain wildcards on android.app, android.content, com.zenrivex.jobhub.types, org.junit and org.robolectric. I replace each one with the names the body actually uses. From Assert that is assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. From MoreInfoTest it is assertKeyedBy, job, loadJobs and saved. The other names are AlarmManager, Notification, NotificationManager, Context, Intent, Favorite, Job, Before, Test, RobolectricTestRunner and RuntimeEnvironment. I could instead leave the wildcards and rely on an IDE setting, but explicit names make the dependence on MoreInfoTest's static helpers visible. They also stop clashes, such as org.junit vs org.robolectric types or android.app vs android.content, from creeping in.

The same sweep has to reach the other suites: MoreInfoTest, StartTest, LoginTest and NewsTest. In MoreInfoTest, narrowing the com.zenrivex.jobhub.http wildcard to JobhubApi and JobhubApiTest leaves the bare call to siteCookie() as it was, since a non-static type import never resolved a bare method call. I qualify it as JobhubApiTest.siteCookie(). While there I add @Override on the anonymous TestSupport.Condition implementations of holds(). I also drop the task-number wording from NewsTest's class comment. Nothing behavioural changes, so the check is simply that everything compiles and the existing tests still pass unchanged. Any missing or misnamed import would surface at compile time.